The generated binding classes, ItemDeptNavBinding among them, read DataBindingUtil's default component straight from its static field `sDefaultComponent` in their inflate and bind overloads. We want them to obtain it through DataBindingUtil's public accessor instead, so they don't depend on that class's internal field.

Right now the no-component overloads of ItemDeptNavBinding, the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` variant and `bind(view)`, each forward to their component-taking counterparts and pass `DataBindingUtil.sDefaultComponent`. That reaches into a static field of the library class. I would rather go through `DataBindingUtil.getDefaultComponent()`, which is the supported way to get the default component. The field access probably depends on visibility the library doesn't promise to keep.

Each call site only swaps the argument expression. The overload structure and the `@Deprecated` variants stay as they are, and the comment about the default component still holds. The same swap is needed across every binding class, including ItemMemberBinding, ActivityAboutBinding, ItemCardBinding and DialogApprovalBinding. DialogApprovalBinding also has a Javadoc that names the old field, so it should name the getter instead. A test should check that inflating and binding without a component still use whatever default component was set through DataBindingUtil.